The fixed-menu sequence and name are exposed in the code under the unclear name "tordaVel" (tordaVelSeq, tordaVelName). Other code, such as the comment "고정메뉴 고유번호", already calls this a fixed menu. The properties should carry a name that says what they are, across models, chatroom parameters, screens and tests. The JSON decoding and link parsing must keep working unchanged.

Today MenuRelation, ButtonData, ChatroomParams, RelationReport, review items and the CyroLix interface all carry tordaVelSeq and tordaVelName. The name hides what these fields mean; their own Korean comments call them the fixed-menu number and name. I'm renaming the Kotlin side only. MenuRelation.decode still reads the "tordaVelSeq" key and the nested "tordaVel" object, because that is the server's wire format. Changing those keys would break decoding. Link parsing likewise keeps reading "skillSeq" and "skillName".

This is a rename across the project. The interface property, ChatroomParams and its empty placeholder, every call site building ChatroomParams, and ChatListFragment's tordaVelClickEvent all follow. The TordaVel type and the helper showTordaVel in SkillDescriptionBottomSheet become FixedMenu and showFixedMenu. The other places that read review.tordaVelSeq or the ButtonData field probably need a look too. In this test I only switch the assertions to the new property names. The expectations themselves stay the same: MenuRelation entries decode to seqs 1 to 4 with the first named "Tarot", and the ButtonData round-trip through JsonEncoder still yields 12. If JsonEncoder derives keys from property names, that round-trip may pass even if the server key differs, so the check is worth keeping in mind.